Test classes each clear FileProvider's static root cache by hand in their own setup, and a recursive "texts on screen" helper is copied into several test files. I want every test to start with fresh FileProvider roots without each class remembering to do it, and one shared texts helper.

Right now ParentUpdatesTest's setUp calls a private hostLikeArt() after TestWorld.start(). It reflects into FileProvider's sCache and clears it, because FileProvider caches its roots in a static map and keeps the first test's data directory. ConversationActionsTest does the same clear inline, but casts to HashMap rather than MutableMap. So each test class depends on someone remembering this. The cleanest fix is to move the clear into TestWorld.start(), where the launcher's firstLaunch is already reset to simulate a new process. That is the natural place for resetting process-wide state. After that, the helper here and its FileProvider import can go. hostLikeArt's comment also talks about Gson needing java.io opened on JDK 17, but the helper only clears the cache, so nothing else is lost.

In the same pass, the login, conversation and profile tests each define their own recursive TextView collector. I'll put one View.texts() in the features package and import it everywhere. Profile's texts(v) becomes v.texts(), and the conversation rows use flatMap { it.texts() }. The test I want is one that runs a FileProvider-using test after another test and still resolves the new data directory, which would fail if the cache-clear in TestWorld.start() were missed.